On the order confirmation screen, the total is wrong once the buyer applies gold coins or cash vouchers. It takes the first non-zero shipping fee (surface mail, then EMS, then courier) rather than the method the buyer picked. On a free-shipping order it still adds a fee. For example, after choosing EMS and then spending coins, the total falls back to the surface-mail price. Also, picking another delivery address leaves earlier coin deductions in the total.

The total should always be goods, minus coins used, plus the shipping actually in effect. A fresh address should start with no coins applied.

Right now the method that redraws the total after the coin screens return does not know which shipping method is in effect. It walks Post_fee, then Ems_fee, then Express_fee, and takes the first whose string form is not "0.0". It rewrites DispatchPrice with that fee and computes amout − useGolden − useSilver + that fee. If all three are "0.0", it leaves the fee out. So if the buyer picks EMS while a surface-mail fee also exists, spending gold quietly puts the surface-mail price back into the total. The baoyou path shows "包邮" and a total with no fee, but the coin redraw ignores it and still adds Post_fee if there is one.

The root cause is that the chosen fee is never stored. Each place that sets the shipping display computes its own number and then forgets it. I want one field, postfee, that holds the fee currently in effect. The default selection in case 4 of the handler sets it to whichever of Post_fee, Ems_fee or Express_fee it displays. The baoyou branch sets it to 0.0. The coin redraw then reduces to a single formula that adds postfee. I prefer this to repeating the three-way ladder more carefully, because that ladder encodes a default rather than a choice, and no ordering of it can reflect what the user picked.

Other places must write the same field. The shipping-method picker behind relativeLayout3 has to set postfee along with text1, DispatchPrice and the total, or choosing EMS will not stick. That handler needs a look. Since the coin redraw will no longer touch DispatchPrice, whatever path selects the method must leave it correct. There is also an edge case: if the handler finds all three fees at zero, none of the case 4 branches assigns postfee. I need to check what value it holds then, especially after a previous address set a fee.

Separately, the code that reloads the available gold and silver amounts, which appears to run when fees are fetched again for a new address, should zero useGolden and useSilver. Otherwise a stale deduction from the earlier address keeps lowering the total, even though the coin rows show the full available amounts again.

Tests should pin down several things. Choose EMS at 25 first and expect 150.00 for goods of 125. Apply 120 gold and expect 30.00, with DispatchPrice still showing 25.0. Add silver and expect 25.00. Check that the invoice screen leaves the total at 25.00. A second test should cancel the gold screen and see the total unchanged, then apply 20 gold and see 113.00. It should then pick another address and check that the fees and coin amounts are shown afresh and no coins go into the order.